Two project data jobs give wrong results. Importing an RTK backup loses any INSERT statement that runs over three or more lines. Only statements on one or two lines make it into the data file. Transect export puts every point at a station, the centre point included, on the left side and leaves the right side empty. The resulting .hdm files do not describe the real cross-section.

Imports should take statements of any line count. Transect export should leave the centre on neither side and split the other points left or right by the sign of their stake-out offset, in every file format. Both jobs should be tested through the Project menu as users reach them.

In ProjectImportRtkFileActivity, lines are read and joined until a statement completes. When a line does not finish a statement, the carry-over is set to `strTmp`, the current line alone. As the comment there says, only the previous line survives. A two-line INSERT works by luck, but a three-line one loses its first line and fails to execute. The exception is swallowed, so the row just goes missing. The carry-over has to be the whole statement built so far. That is what `statement` probably already holds at that point, so I assign it instead and drop the misleading comment.

In SurveyExporter, each format's writer loops over the points and collects those whose station matches the current centre within 0.0001. Every match, including `current` itself, goes into `left`. The right list, which probably already exists, is never filled. So the left side counts the centre and mixes both sides together. I want to keep the station matching and, in three of the loops, the `matched` bookkeeping exactly as they are. Only the side assignment changes: skip the holder that is `current`, put a negative offset on the left, and put any other offset on the right. The same block appears in four writers, and I change all of them. Fixing only the space format would leave the BEGIN-block writer and the others still wrong. Zero offsets that are not the centre land on the right, which is a reasonable default.

The test no longer launches TransectDataExportActivity directly. The old note said the item appears only in the Chinese build, so I run the test with the `zh` qualifier and open MENU_TYPE_PROJECT_TRANSECT_EXPORT from the menu. That also checks the item is actually listed. A helper opens the menu, picks the file type, presses export and answers the file browser. It is called twice, once for the space format and once for the BEGIN format. Between the two calls the test has to wait past the menu's double-click guard, otherwise the second open is ignored.

The data has to exercise both sides and a non-zero centre. At station 120 the points sit at offsets 0, -3.5 and 2.25. At station 130 they sit at 0.4 and -1, so the centre there is not at zero and the right side is empty. For the space format, each station is followed by a left line and a right line. Offsets are measured from the centre, so station 130's left row reads 1.400 with a height difference of -1.000, and an empty right line follows. The .dmx file pairs each station with its centre height. For BEGIN blocks, the left rows keep their sign, then comes the centre at 0.000, then the right rows. The Export.cfg check now expects FileType 2, since that is the last type exported.

For the import I add an R3 statement split across three lines, breaking inside the VALUES list. Both import tests then expect R3 to be present: three rows for a fresh file, and four together with OLD when the backup is appended. The old one- and two-line statements stay in the file so the existing cases remain covered.

I also need to remove the now-unused TransectDataExportActivity import from the test. The exact expected strings, with CRLF endings and trailing blank lines, pin down the layout so any regression in side assignment shows up right away.